Comparing a record against conditions fails when a field's type is not one of the specifically handled ones, such as DATE or TIME. The fallback casts the converted condition value straight to String. When the converted value is not a String, the comparison throws instead of matching. Such fields should compare correctly through their string form.

In both equality and ordering comparisons in Compare, every type not handled explicitly falls to a last branch. That branch calls compareString(rvo1.getString(key), (String) f.convert(conds[i])). The left side already goes through getString, so any stored value becomes text. The right side relies on a bare cast, and f.convert probably returns the field's native object, such as a Date, Timestamp or Time. In that case the cast raises a ClassCastException. Even when the cast works, the two sides may not be formatted the same way.

I'll pass the converted value through f.getString, so the condition is formatted the same way the record value probably is. I won't add more typed branches for now. The comment in the first method already says getString, and the second method's comment should say the same. A test should compare a row with a non-string field, such as a timestamp, against a string condition, and check both equality and order.